Every view lookup in the profile screen repeats a `(ModuleButton)` cast on the result of `$(...)`. The casts are noise and clutter each line. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In `initViews`, each `ModuleButton` is fetched with `$(R.id....)` and then cast explicitly. The cast is needed today probably because the `$` helper in `BaseActivity` returns a plain `View`. The cleaner fix is to make that helper generic, so the return type is inferred from the assignment target. That is what lets the five button lookups drop their casts. Adding a typed wrapper per widget would be more code for no gain. The generic helper is the other file that has to change, and I still need to check that its signature really becomes `<T extends View> T $(int id)` or an equivalent.

The line that hides `line_address` keeps its `(View)` cast, though its result goes straight into a method call, where inference has no target type and `T` falls back to its bound `View`. With a generic helper, a wrong widget type now fails at the caller's assignment, not at the helper's unchecked cast. The address button stays `GONE` with its listener still wired. To verify, the screen should still open, hide the address row, and route clicks on the other four buttons unchanged.